Closing the search dialog does not detach its model from the wallet, so the wallet keeps notifying a dialog that is gone, and closed dialogs pile up as live listeners. Once the dialog closes it should stop receiving wallet updates and be released.

The dialog's model gets registered as a listener on the wallet, and nothing in the dialog ever unregisters it. The wallet therefore keeps a reference to the model after the window is gone, which holds it in memory and sends it updates meant for a dead view. I'll add a window listener whose windowClosed handler calls wallet.removeListener(model). It only runs if wallet is non-null, since the dialog can probably exist without one. I use windowClosed rather than windowClosing because it fires after dispose, on every close path, including choose() and Escape, assuming those end in dispose. That still needs a check.

There's a second problem. The account entry's removeListener only asks its current main entry, but main may have changed since the listener was added. So it has to go through every grouped entry under the wotss lock and report whether any of them removed the listener. A test should open and close the dialog, confirm the wallet no longer holds the model, and cover an account whose main entry changed in between.